The SeriesActivity helpers that category selection and search call still carry a "Static" suffix, for example fetchSeriesCountStatic, loadSeriesPageStatic and exitSearchStatic. The suffix says nothing useful and makes the helper names inconsistent across the code. Callers should use the plain helper names while behaviour stays exactly as it is now.

Category selection fetches a total with fetchSeriesCountStatic for "all" or for a categoryId. For "all" it then loads the first page with loadSeriesPageStatic, using offset 0 and getItemsPerPage as the page size. After that it clears the search field and calls exitSearchStatic with clearFocus = true. The text watcher, the loading-state cleanup and the count refresh call other helpers with the same suffix. I am renaming these call sites to the unsuffixed names: fetchSeriesCount, loadSeriesPage, exitSearch, resetSeriesList, updateSearchBackground, filterSeriesByQuery and setLoadingState.

The count refresh is the exception. It becomes refreshCategoryCountsFor and not refreshCategoryCounts, probably because a plain name would collide with an existing member. I still need to check that. The definitions live elsewhere and must be renamed in step, and every remaining caller has to be found so the build still compiles. Arguments and named parameters stay the same, including the finally block that clears loading state. Because of that, the existing behaviour tests are the right check. Selecting a category should still clear the search and focus. Counts and the first page should still load as before.